The preferences store is reached through several names: storage.Prefs, prefs.PreferenceHelper, prefs.SessionPrefs, theme.ThemeColors and xn.a_2. Callers mix them, which makes it hard to see where a value such as "heading_text_color" is read or written. All callers should go through the single preferences API, with no change in behaviour.

Today CommonMethods.setImageDynamicColor checks ThemeColors.hasColor("heading_text_color") and then reads the colour through xn.a_2.g, so one small method touches two different names for what is probably the same store. It already imports preferences.PreferenceUtils, so I can route both calls through PreferenceUtils.contains and PreferenceUtils.getString and drop the theme.ThemeColors import. For the getString fallback I use "", the same fallback the other call sites use. It is never reached here because the read sits behind the contains guard. If a stored value fails to parse, Color.parseColor behaves the same as before, since only the lookup path changes.

The same swap has to happen across the codebase. That covers i_2.c, ReferAndEarnActivity, ApiClient's cookie header, FragmentLeadFormOne, BoughtLiveCourse and PhoneVerificationActivity's cookie, is_logged_in and mobile writes. The PreferenceUtils doc comment that lists the other names should be trimmed once they are no longer used. Whether those other classes can be deleted outright still needs a look. A test should pin down that setImageDynamicColor tints the drawable when "heading_text_color" is stored in PreferenceUtils, and leaves it untinted when the key is absent.